The newer reminder feature, with its rules and reminder data, never runs on the server. Exam notifications reach only the older exam reminder trigger, and nothing periodically checks the newer reminders. As a result, rules configured in the new reminder module never fire. The server should feed exam notifications to the new reminder logic and monitor its reminders on a schedule, as it already does for exam reminders.

At startup, Server registers PatientNotifyListener with PatientNotifier and ExamReminderTrigger with RISExamNotificationExchange. It then starts ExamReminderMonitor(60) next to UserTimeoutMonitor(300). The reminder package already holds a ReminderTrigger and a task.ReminderMonitor, but Server wires up neither, so the new rules are dead code at runtime. The fix mirrors the existing pattern. I add ReminderTrigger as a second message handler on the same exchange and construct ReminderMonitor(60) right after ExamReminderMonitor. I keep the old handler and monitor in place, so exam reminders still work while the new module runs alongside. I am assuming the ReminderMonitor constructor starts its own thread, as ExamReminderMonitor's seems to, but that still needs a look.

The trigger compares exam status with each rule's start and end points. That only works if the status tag arrives in the notification, so ReminderRuleData also registers "e:WAIT,0014" under "RISTag". A test should send an exam status notification and check that both ReminderTrigger and ExamReminderTrigger receive it, with the status tag present. It should also confirm that a due reminder gets processed by the monitor's periodic pass.